The DB row class for credential store input definitions calls its boolean conversion helpers as `CredentialStoreInputDefDBRow.toBoolean(...)` and `CredentialStoreInputDefDBRow.fromBooleanObject(...)`. This ties the calls to a subclass name, even though the helpers are inherited static methods. Static-analysis tools flag static access through a subtype, and the long prefix clutters the mapping code. The mapping methods should call these helpers without that qualifier. Behaviour must stay exactly the same: the active, encrypted, multiselect and required flags convert as they do today, in both directions and in the null-guarded partial update.

The row class has three mapping methods. The first builds a domain object from the row. The second copies every field from a domain object into the row. The third copies only the fields that are non-null. Four of the fields are flags: IsActive, IsEncrypted, IsMultiselect and IsRequired. The first method converts them with toBoolean. The other two go the other way with fromBooleanObject. Every one of those calls is qualified with CredentialStoreInputDefDBRow, the concrete class's own name. The helpers are probably declared static further up the hierarchy, perhaps on the generated base CredentialStoreInputDefGenDBRow or an ancestor of it. That is why the qualifier reads as static access via a subtype, and I still need to confirm where they are actually declared.

I could requalify each call with the declaring class's name. That would satisfy the warning. But it would hard-code knowledge of where in the hierarchy the helpers live, and it would keep the verbose form. Calling toBoolean and fromBooleanObject unqualified is the simplest choice. Java resolves an inherited static method from inside the subclass, so the lookup lands on the same method. The code also stops caring which ancestor owns it. The calls sit in instance methods that already use this freely, so nothing about context changes.

One thing I must check before dropping the qualifier is that nothing nearer in scope shadows these names. An instance method or static import called toBoolean or fromBooleanObject with a compatible signature would change which method the unqualified call picks. I also need to be sure the argument types stay the same. getIsActive on the row returns whatever type toBoolean accepts, and the domain getters return the Boolean-like type fromBooleanObject takes. The partial-update method keeps its existing null checks around each setter. Nulls never reach fromBooleanObject there. In the full copy, a null flag still passes through exactly as it does today.

Sibling DB row classes generated from the same template probably use the same self-qualified pattern. It makes sense to apply the same cleanup to them so the code stays consistent and the warning goes away across the board. That should be checked rather than assumed.

No behaviour should change, so the test should pin down that it stays the same. A round-trip test is enough. Set each of the four flags to true and to false on a domain object, copy it into a row, and map it back. Each flag should come back with its original value. A second test should use the null-skipping update. Set a row's flags first, then apply a domain object whose flag getters return null. The row's flags should be unchanged. A third case should cover a domain object with one flag set, confirming that only that flag changes.